The screen tests keep drifting apart in how they drive the app. The profile tests borrow static helpers from the mine-tab test class, and both classes keep their own copies of the code that opens screens and tears them down afterwards. Only the profile tests clear the Umeng test account. So one test class quietly depends on another, and whether a test leaves screens or a Umeng account behind depends on which class it lives in. I want the profile tests to read and run the same way as the other screen tests, with common screen handling and cleanup that apply to every test.

Today ProfileTest keeps its own list of ActivityControllers. It has an `open` that builds and sets up an activity and puts it at the front of that list, and an `@After closeScreens` that pauses, stops and destroys each controller and then resets `UMShareAPI.setTestAccount(null)`. For everything else it statically imports `tab`, `tap`, `t`, `dialog` and `prefs` from MineTest. It also has private `type` and `returnResult` helpers, and it checks started intents by comparing `getComponent().getClassName()` against a class name. MineTest has its own near-identical `open` and teardown. Two test classes maintain the same lifecycle code, and MineTest cannot change without affecting ProfileTest.

The root problem is that these helpers live in a sibling test class instead of the base. I am moving them into AppTest, which every screen test already extends. Its existing `@After` already swaps out the EventBus default instance. The open-screen list becomes a static list there. The teardown destroys every controller, clears the list, and drops the Umeng test account before resetting EventBus. I prefer folding it into that one `@After` over adding a second one, because the order matters: destroyed screens leave EventBus, so they have to be torn down before the bus is replaced. Because the list is static, clearing it is essential. Otherwise a later test would try to destroy controllers that are already gone.

I also want to normalise the helper names, since the base already has `text(View, id)`. I am replacing ProfileTest's `t` with a `text` overload for an Activity that reads from the decor view, and `type` with `fill`. `tab` in the base returns the fragment rather than its view, so `profile()` calls `.getView()` itself. Returning the fragment is more general for other tests. The dialog lookup changes from a DialogFragment class to its tag string, such as "SexSetCenterDialog" or "SafeExitDialog2". The old helper used `cls.getSimpleName()` as the tag, so those literals must match the simple names exactly, or the lookup finds nothing. Taking a string also means ProfileTest no longer imports the dialog classes. For the sex dialog, small `rows`, `count` and `row(recycler, position)` helpers replace the raw RecyclerView calls. Their names clash with ProfileTest's own private `row(profile, id, cls)`, but the signatures differ, so overloading resolves it.

Checking where a screen was started from is repeated everywhere. A base helper that takes the expected class, asserts it against the next started intent and returns that intent collapses the three-line pattern. ProfileTest's `row` shrinks to a click plus `open(cls, started(cls))`, and the album picker check becomes a single call. EditorTest benefits from the same helper, and MineTest loses its private copies. Anything else that still calls MineTest's static helpers needs a look so it does not break when they disappear.

One edge case is order. ProfileTest inserted each new controller at index 0, so screens closed newest first, with children before the profile and main screen. The base list should keep that ordering. Otherwise a parent might be destroyed while a child is still live. The Umeng reset now runs for every test class, which is harmless for tests that never set an account.

Nothing in ProfileTest's behaviour should change, so its tests are the check. Nickname, sex, phone rebinding, WeChat bind and unbind, and signature must still pass with the same assertions on the account, prefs and the mine tab. Running ProfileTest and MineTest together in one sandbox should show that no screen from an earlier test reacts to a later test's events, and that no Umeng account leaks between tests.